UCatalogException is thrown all over the server code with bare numeric error codes such as 10010, 10020 and 10040. From those numbers alone a reader cannot tell what kind of failure each one means, and a typo in a number goes unnoticed. Every throw site should name its error category instead, and the codes callers receive must not change.

In ValueTypeManager, every failure throws UCatalogException with the literal 10010. That covers a missing row from entityManager.find, which is wrapped in a NoResultException, and a javax.persistence.NoResultException caught around getValueType. It also covers the default branch of the meta-type switch, which reports "no value type for meta type". The other managers follow the same pattern. 10010 is used for database access, 10020 for system errors in DBDataContainer's serialization, and 10040 for illegal usage such as adding a column after rows exist.

I'm replacing each literal with a named constant from com.fennoria.lib.ucatalog.common.Constants: ERROR_DATABASE_ACCESS, ERROR_SYSTEM_ERROR and ERROR_ILLEGAL_USAGE. The constants must keep exactly the old values, because clients probably compare the codes. I keep the current category at every site, even where it is debatable. The meta-type default branch is arguably not a database error, but re-categorising it would change the codes clients see, and that is a separate decision. Files that don't import Constants yet need the import, and ValueTypeManager's imports still need a look. A test should assert that the thrown code for a missing valueTypeId still equals 10010.